GameEndTest relies on fixed sleeps to let the game reach a given screen before it presses keys: after setup reaches the game state, and again before it navigates the main menu once the game ends. On a slow machine these pauses can run out before the screen is ready, so the test fails at random. It should instead continue only once the expected screen is really active.

The setup waits for CatanCanvas.STATE_GAME and then sleeps a flat 500 ms. The end-of-game test sleeps 2500 ms before pressing the right soft key on the main menu. Neither sleep checks that the expected step is on screen. If the phone emulator is slow, key presses land on whatever screen is still showing and the test breaks. If it is fast, the test just waits longer than it needs to.

I'll add a small helper that polls Table.active() every 20 ms, up to 500 times. It stops as soon as the active step is an instance of the given class, then asserts that it is, so a timeout fails clearly rather than hanging. The setup waits for RoadScreen, which is probably the first placement step, and the end path waits for MainMenuScreen. Taking a Class and using isInstance keeps the helper generic. The 2300 ms pauses inside the loop stay as they are for now.